Robolectric app-start tests leak into each other. Activities that an earlier test left open keep receiving the app's local broadcasts, such as bubbles and purchase events, in later tests. That can make results depend on test order, or give side effects from stale screens. Each test should start like a fresh installation, where only screens opened in that test react to local broadcasts.

The shared setup helper `startedProcess()` already resets per-process state so each test looks like a new install. It clears the default shared preferences, nulls `ApplicationIntentFeatures.instance.dataDir`, and clears `BrateriaApplication.alreadyPlayedIntroStopIds` before calling `initWith`. It does nothing about `LocalBroadcastManager`, which is a static singleton. Any receiver registered by an activity from a previous test that was never destroyed probably stays registered across tests. A later test's bubble or purchase broadcast then reaches those stale screens.

The most direct fix is to drop the singleton, so the next `getInstance` builds a fresh manager with no receivers. `LocalBroadcastManager` offers no public reset, so I set its private static `mInstance` field to null through reflection. That depends on the library's internal field name, and a rename in a future androidx version would fail loudly with `NoSuchFieldException`, which is acceptable in test code. The alternative, tracking and unregistering every receiver or destroying every leftover activity, needs knowledge of every screen, so it is more fragile. The reset must happen before `initWith`, in case initialization registers receivers on the new instance. Because reflection throws checked exceptions, `startedProcess()` and the `@Before` method `newDataFolder()` both gain `throws Exception`. Other callers of `startedProcess()` elsewhere still need a look to make sure they compile. A useful check is that a broadcast sent in one test does not reach a receiver registered in an earlier one.